The view holders that open screens reach the navigator singleton through `ActivityNavigate.instance`. Every call site should use `ActivityNavigate.getInstance()` instead, so that navigation keeps compiling and behaving the same when the singleton's access path changes. Which screen opens, and with which arguments, must not change.

In this profile story view holder, the item fetches a `StoryInfo`. On completion it calls `onOpenComicStoryDetailActivity` when `storyType` is "comic" and `onOpenStoryDetailActivity` otherwise. On error it falls back to `onOpenStoryDetailActivity`. All three calls go through the `instance` property. I am switching all three to `getInstance()` and leaving the arguments as they are: context, the id as a string, the name defaulting to "", and the USER_PROFILE source. Offline list and grid items, catalog, widget, ebook and ranking holders use the same pattern, so they need the same swap. Java-style `getInstance()` is already used elsewhere, for example `AppConfig.getInstance()`, so the two singletons read the same way.

Kotlin callers should probably use the accessor explicitly rather than keep the property syntax. It is worth searching the whole project for any remaining `ActivityNavigate.instance` uses, because a single missed call site would break the build. No behaviour changes, so a test only needs to check that the comic, non-comic and error paths still open the same screens with the same arguments.